In the hall's room list, when loading the next page fails (for example a network error on pull-up), the next pull-up asks for the page after it, so a page of rooms is skipped for good. Also, if the very first load fails, a later pull-to-refresh's spinner never finishes. A player-highlight update can also index past the list when nothing is selected or the list is short. A failed pull-up should be retried for the same page, the refresh indicator should always finish, and the highlight update should never crash.

The fragment keeps a 1-based `page` that, per its comment, always holds the page of the latest request. `showRoomList` and `onError` read it to tell a refresh from a load-more. So when a load-more for page 2 fails, `page` stays at 2. The next pull-up probably increments it again and asks for page 3, and page 2 never arrives. The fix is in `onError`. In the load-more branch, after `finishLoadMore()`, I decrement `page` so it goes back to the last page that actually loaded. That branch only runs when `page` is not 1, so it can never drop below 1. I handle this on the error side, not by moving the increment, because the increment elsewhere feeds the request parameters. I also update the field comment to describe the new meaning.

The `firstLoad` flag has a related problem. Only a successful page-1 result clears it. If the initial load from `initView` fails, the flag stays true. The next real pull-to-refresh result is then treated as the first load, so `finishRefresh()` is never called and the spinner hangs. In `onError`'s page-1 branch, I clear `firstLoad` when it is set, and finish the refresh otherwise. This mirrors the success path, and I update the comment there too.

Separately, `selectedPosition` defaults to 0 and is used directly on the adapter data. That throws when the list is empty. I default it to -1 and guard the write with a bounds check against `adapter.getData().size()`. `notifyDataSetChanged()` still runs either way.

The test should use 21 rooms in one tab, 20 per page. It should make the room-list path fail, pull up, and confirm `currentPage` 2 was requested. Then it clears the failure, pulls up again, and checks that page 2 is requested again and the adapter reaches 21 items.